The barcode camera configuration helper routes each scanner setting (formats filter, zoom, finder colours, cancel button, engine options and more) to a small per-setting class. Those classes are named after the configuration keys, such as FinderLineColorAction, so it is hard to see which view or view-model property each key actually changes. Some of them also write through Kotlin property syntax where the view exposes a setter method. I want every setting to keep its current behaviour, but under names that say what each one sets. That makes the mapping from key to effect readable and easier to maintain.

Today `BarcodeCameraConfigurationHelper` handles most `BarcodeScannerConfigurationParams` keys the same way. It calls `checkIfValuePresented(value, ...)` and passes an object built from `barcodeCameraViewModel`, `barcodeCameraView` or `binding`, plus the helper and the key. Those objects are all named after the key with an `Action` suffix: `FinderLineColorAction`, `FinderTextHintColorAction`, `CameraOverlayColorAction`, `EngineModeAction` and so on. The key is already spelled out in the `when` branch, so the class name repeats it and says nothing about what it touches. For example, a "finder line colour" is really the finder's stroke colour, and a "text hint" is the description text.

I plan to rename these classes after the operation they perform. View-side settings become `SetStrokeColor`, `SetStrokeWidth`, `SetDescriptionText`, `SetDescriptionTextColor`, `SetOverlayColor`, `SetCameraZoomFactor`, `SetCameraZoomRange`, `SetCameraPreviewMode`, `SetCameraModule`, `SetRequiredAspectRatios` and `SetCancelImageResource`. The permission texts become `CameraPermissionDescriptionSetter` and `EnableCameraButtonTextSetter`. Orientation becomes `CameraOrientationModeSetter`. The view-model options mostly keep the key name and swap `Action` for `Setter`, for example `MinimumTextLengthSetter`, `Gs1DecodingEnabledSetter`, `CodeDensitySetter` and `FlashEnabledSetter`. A few follow other shapes: `SetBarcodeFormatsFilter`, `LockMinFocusDistance` and `DelayAfterFocusCompleteMsSetter`. The naming is not fully uniform. I am matching the names the renamed classes carry, not inventing a scheme.

I considered a rename-only change, or dropping the classes for inline lambdas. The CANCEL_BUTTON_TITLE branch already uses the lambda form of `checkIfValuePresented`. Inlining everything would swell the helper, though, and would lose the small testable units. So I keep one class per key and change only the names. The constructor arguments stay as they are: the view, view model or binding, `this`, and `value`. The exception is FINDER_ASPECT_RATIO, whose class still takes no `value`, as before.

Alongside the rename, writes move from property assignment to explicit setter calls. In `CameraOrientationModeSetter`, `barcodeCameraView.cameraOrientationMode = ...` becomes `setCameraOrientationMode(...)`. In the cancel-title branch, `binding.cancelView.text = ...` becomes `setText(...)`. `cancelView` is a `CancelView` in the view binding, so I probably want its explicit setter rather than relying on a synthesized property. I should check that `CancelView.setText` accepts a String and behaves the same. The casts do not change. The title must still be a `String`, so another `CharSequence` still fails the cast. The orientation entry still throws if it is missing or has the wrong type. I keep those comments and do not widen the casts here.

Every other file that references the old class names needs updating. That means the class declarations themselves and any DI or test code. I still need to search the project for leftover `...Action` references to these types. The `when` keys, the helper's public surface and the order of branches stay unchanged, so callers such as `BaseBarcodeScannerActivity` are not affected. The internal setter classes are not user-facing, so there are no public API names to deprecate. I should still confirm nothing outside the module imports them.

A test should pin down the mapping from each configuration key to its effect. For example, FINDER_LINE_COLOR changes the view's stroke colour, FINDER_TEXT_HINT changes the description text, CAMERA_OVERLAY_COLOR changes the overlay colour, and CANCEL_BUTTON_TITLE sets the cancel view's text. Each should behave exactly as before. It should also cover the orientation lock through the new setter call, and a title given as a non-String `CharSequence` still throwing on the cast.